The executor that adapts a coroutine dispatcher to a plain Java Executor uses a project-specific default context, DispatchContexts.DEFAULT, cast to CoroutineContext, when asking whether to dispatch and when dispatching. It should use the standard empty coroutine context so it no longer depends on that helper.

Right now CoroutineDispatcherExecutor.execute asks dispatcher.isDispatchNeeded with DispatchContexts.DEFAULT, cast to CoroutineContext. If that returns true, it passes the same context to dispatcher.dispatch along with the command. Otherwise it runs the command inline. The cast is awkward, and it ties this class to DispatchContexts. The only thing either call needs is some context value, and the kotlin library already provides EmptyCoroutineContext.INSTANCE. So I'll use that for both calls and change the import from CoroutineContext to EmptyCoroutineContext. The branch logic and the inline-run fallback stay as they are.

One edge case: some dispatchers may inspect the context they receive. I should check whether DispatchContexts.DEFAULT carried any elements that a dispatcher here depends on, and whether anything else still uses it. Related cleanup is going on elsewhere, such as verifiers moving to a shared interface, so DispatchContexts may be on its way out. A test should show that a dispatcher reporting no dispatch needed runs the command inline on the calling thread, and that one reporting dispatch needed gets the command through dispatch.